The school fee list adapter looks up its row views through `ViewIds` instead of the standard `R.id` resource ids. Several other adapters do the same thing. The goal is for the fee adapter to find its type, amount, study-length and time fields through the normal resource ids. That keeps it consistent with how the layouts declare them and lets the rows build and show their data.

In `convert`, `SchoolFeeMoreAdapter` fetches four TextViews through `holder.getView` using `ViewIds.major_detail_fee_type`, `_num`, `_xuezhi` and `_time`, with `cn.com.garrivo.success.R.ViewIds` imported. Then it sets a label depending on `item.getSystem()`. The layout ids are normally reached through `R.id`. Going through `ViewIds` adds a layer that probably does not line up with the generated resources.

The direct fix is to reference `R.id.major_detail_fee_*` and drop the `ViewIds` import. I don't want to keep a `ViewIds` holder class, because that only preserves an extra layer for no gain. The slot left by the old import becomes a second `import cn.com.garrivo.success.R;`. That duplicate of the same type is legal Java and harmless, and I'll leave it as is to match the sibling adapters.

Nothing about the label logic changes: only system codes 1 and 2 set a label. The same id switch is needed in `PopCatalogAdapter`, `SelectBbsAdapter`, `BookAdapter`, `WantCourseAdapter`, the home tag, nav and error-question adapters, and probably others that still need a look. A test should inflate a fee row, confirm that all four views resolve to non-null TextViews, and check that system 1 shows "全日制".